Network calls in this activity, and in many others, end with the request-call methods `c(5000L)` and `e(callback)`. Those names say nothing about what they do. The calls should read as setting a connection timeout and executing the request, so the code is easier to follow and maintain.

In this activity there are three request chains: a login check, a phone-and-code check that sends "checkNum" 2, and a send-code request that may add "sendNum" 2. Each one builds its parameters with `a(...)`, calls `d()`, then `c(5000L)` to set a 5000 ms connection timeout, and finally `e(...)` with a `LoginCheckCallback` to run the call. The single-letter names are why the code is hard to read. A reader has to guess that `c` is a timeout and `e` starts the request.

The request-call class should get readable names, `connTimeOut` and `execute`, and every caller has to switch over. That covers the fragments, activities and popup that use the same chain, some passing an int such as 5000 or a long expression such as 5 * 1000L. The timeout value and the callbacks stay exactly as they are. The builder methods `a`, `d`, `f` and `g`, and callback methods like `d`/`e`, are left alone, and a later cleanup could rename them. Any caller still using `c` or `e` will fail to compile, so I can let the compiler find the remaining call sites. A test should pin down that the timeout is still applied and the callback still fires.